In the credential execution code, two authentication requests (the local login and the two-factor OTP check) build their JSON body by casting the API bean's body straight to a HashMap. Other call sites each convert the body in their own way and guard against null or JSONObject bodies. Body-to-JSON conversion should behave the same everywhere, so these two requests stay consistent with the rest of the request paths.

Both methods in this class call setBodyContent with the result of convertJSONToHashMap, so today the body is probably always a HashMap. Each then builds the request body with new JSONObject((HashMap) apiBuilder.getBodyContent()). That cast assumes a non-null HashMap. Elsewhere, the connection executor, the digest processor, the URL-encoded executor and the payload handler each use their own slightly different null/JSONObject/Map chain for the same conversion. A shared getBodyContentAsJSON on APFAPIBean is going in. It returns the JSONObject when the body already is one, an empty JSONObject for null, and otherwise wraps the value as a HashMap. I'll call it here so this class converts the body the same way as the others, and drop the raw casts.

For these two methods the HashMap case should give the same JSON as before, so the login and OTP bodies are unchanged. A body that is neither JSONObject nor HashMap still fails on a cast, now inside the bean. The URL-encoded executor's old helper used to fall back to new JSONObject(body) for that case, and that fallback goes away. That case probably never occurs, but it still needs a look. The HashMap import in this file may become unused and needs a check. A test should send a HashMap body, a JSONObject body and a null body through getBodyContentAsJSON. It should assert the map entries, the same JSONObject instance, and an empty object.